The main screen has no simple way to watch a Room query and update when the underlying tables change. The helper class it already calls only reads consent state. Screens should get an observable query they can collect, so that lists refresh automatically on database writes.

Today d_2 holds only a static consent check, a(prefs, pattern). It reads IABTCF_PurposeConsents from SharedPreferences and matches it against a pattern. The main screen and the pack screen now need data that reacts to database changes. Room already provides this through FlowUtil.createFlow: it runs the query block once, then runs it again whenever one of the named tables is invalidated. I'll add a static g(db, inTransaction, tables, query) that passes straight through to createFlow. Callers then use the same helper class they already depend on, and I avoid writing a second invalidation tracker. I keep the parameters raw (Function1, Flow) to match Room's signature, because wrapping them would only add conversions.

Edge cases belong to Room. An empty tables array probably means the flow emits once. The inTransaction flag has to reach Room unchanged. The binding classes are gaining setModel and setCaption, so callers probably collect this flow and feed those setters, which still needs a look. A test should check that the flow emits once on collection and emits again after a write to a listed table.